The points screen (ShoppingVipIntegralActivity) has four tabs, each with its own pull-to-load list. When a later page comes back repeating an entry that is already on screen, each tab should drop the duplicate rather than show it twice. Loading a page should also never change the rows a list is currently showing until the load has finished, or the list can fall out of step with its adapter. Nothing checks either behaviour on all four tabs today, so a regression on any one tab would go unnoticed.

Each tab is a fragment in the pager under integral_viewpager, and I can reach each one by its "android:switcher:" tag. Each fragment owns a PullToRefreshListView: changelog_list on the first tab, grade_list on the second and third, and list_integral on the fourth. All four probably page through User.IntegralsListGet with a page_no parameter. How each fragment merges a new page into its rows, and on which thread, still needs a look for every tab. The test should cover all four, not assume they share one code path.

I stub the call so the default answer returns IDs 1 and 2, page_no 2 returns only ID 2, and page_no 3 returns ID 3. I tap each tab and pull up twice. If the repeated entry is dropped, each list ends with 3 rows. Checking only that final count is not enough, though. A loader that appends to the adapter's backing list inside doInBackground can still reach 3. Meanwhile the ListView's cached count drifts from its adapter's count, which on a device ends in the "content of the adapter has changed" crash.

To catch that, I override the ShadowPausedAsyncTask executor. After running each background job, it records for all four lists whether the ListView's getCount still equals its adapter's getCount. I check all four because a load on one tab could touch data shared with another, for example the two grade_list pages. The test pins two things. Every tab shows exactly 3 rows after two pull-ups. No background run ever leaves a list and its adapter out of step.